The login screen asks for SMS read and receive permissions at startup through two small helpers in the app's own package, PermissionCheck and PermissionRequester, instead of the standard AndroidX permission calls. Those helpers add an extra layer for behaviour the support library already provides, and the screen depends on them compiling and behaving like the platform API. The screen should check and request READ_SMS and RECEIVE_SMS exactly as it does today, with the same request code and the same order, using the standard library so its permission behaviour matches what Android documents.

Near the end of onCreate in LoginActivity there are two blocks, one for READ_SMS and one for RECEIVE_SMS. Each block calls PermissionCheck.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls PermissionRequester.shouldShowRationale and then PermissionRequester.requestPermissions with a single-element array and request code 99. Both branches of the rationale check make the same request. The helpers are imported from the com.mirinix.realcashplaygames.LoginActivity package. Their call arguments match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions one for one, so they are probably thin wrappers that only add indirection.

I will call the AndroidX classes directly, import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and drop the two helper imports. I am not rewriting the helpers, because the library already handles API-level differences, and keeping a parallel copy means it can drift from the platform. I am also not restructuring the flow, for example by merging both permissions into one request, because that would change behaviour the rest of the screen may rely on. The request code stays 99 for both, and the identical if/else branches stay as they are, so only the API in use changes.

Before I call it done, some things still need a look. The module must already depend on androidx.core, which is likely because the activity extends BaseActivity, but I will confirm it in the build configuration. I also need to search the project for any other caller of PermissionCheck or PermissionRequester. If nothing else uses them, they can go. If something does, those call sites should move to the same AndroidX calls. Any onRequestPermissionsResult handling for code 99 should work unchanged, because the arguments are the same.

A test should pin down three cases. First, on a fresh install with neither SMS permission granted, opening the login screen requests READ_SMS and RECEIVE_SMS with request code 99. Second, once both are granted, no request is made. Third, after a user denies once, so the rationale case applies, the request is still issued rather than skipped.